Activities built on the shared base activity cannot serve as the parent of the generated view-binding subclasses: those subclasses must implement HasViews and fail to compile. Toasts should also go through the app's common helper instead of a separate toast utility.

Today BaseActivity inherits findViewById straight from Activity. A generated subclass such as ImageActivity_ implements HasViews, which probably expects a plain findViewById(int) that returns View. The inherited method is probably generic on the platform version in use, so it does not satisfy that interface. I plan to override findViewById(int) in the base to return View and simply call super. That way every generated subclass gets a matching method, and no generated file needs hand edits. BaseFragmentActivity needs the same override, because its generated subclasses hit the same problem.

showToast currently calls ToastUtils.show(this, text, 0). I am switching it to AppUtils.showToast(this, text) and dropping the ToastUtils import. I still need to check that AppUtils.showToast gives the same short-duration toast. A test should confirm that a generated subclass binds its views, for example view_pager in ImageActivity_, and that showToast still displays the text.